The UI job tests press buttons by calling `performClick()` straight on views. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or not yet laid out. A test can pass while the feature is broken on a device. Clicks in the to-do, orders, messages and product tests should act like a user's tap, so a test fails with a clear message whenever it presses something not actually tappable. This keeps the tests honest about what people can really do in the app.

Today the to-do test presses many kinds of view with `performClick()`: the size and shoe size wrappers, the follow icon in a member row, the action icon on a product row, the profile picture button, and the cropper's confirm button. The orders, messages and product tests do the same on list rows, dialog buttons, tab bar tabs and send buttons. `performClick()` calls the listener, plays the click sound and sends an accessibility event. It does not check that the view is shown or enabled. So a button that sits behind another screen, or is disabled while a request runs, still "works" in the test. Elsewhere the tests use `tap(...)` on a root view with a text. That helper probably already behaves more like a user, so the view-level presses are the weak spot.

I want one shared way to press a given view that checks first and then clicks. I'll make it a `View.click()` extension in the common test base, probably `AppTest`, that every job test extends. Then each call site keeps its shape and only the method name changes. I'll keep `performClick()` as the underlying action and put checks in front of it: the view must be `isShown` and `isEnabled`. If a check fails, the test stops with a message that names the view instead of failing later in some unrelated wait. A longer option is to dispatch real touch events at the view's centre. That would also catch views covered by others, but it depends on layout sizes in Robolectric and would make simple presses brittle. I'm not taking it for now.

Some edge cases need care. The follow icon and product action icon are reached by walking up from a text view. The orders test walks up to the first `isClickable` ancestor, so the helper must check the view it is given, not its children. Dialog buttons come from either `findViewById` or `getActionButton`, and the bid-conditions button uses a safe call `?.click()`, so the extension works on a non-null receiver through that call like any other. RecyclerView item views from `findViewHolderForAdapterPosition` should count as shown once the list has laid them out. The tooltip in the follow test is waited on with looper idling. If the icon still reads as shown while the tooltip overlaps it, that is fine, because this check does not look at overlap. I also need to check whether clicking should idle the main looper afterwards. The waits that follow already poll, so I'll probably leave timing alone to avoid changing existing behaviour.

Every `performClick()` in the job tests should switch over, including the ones in `OrdersJobsTest`, `MessagesJobsTest`, `ProductJobsTest` and any other job test files. This keeps the style the same across files and prevents unchecked presses from slipping back in. Any test that starts failing then reveals a real precondition it was skipping, and I'll fix it by waiting for the right state, not by loosening the check.

A small test of the helper itself should pin down that clicking a `GONE` view, or a view under a hidden parent, fails. It should also fail for a disabled view. It should fire the listener exactly once for a visible, enabled view.